The scratch-card classes each override the shared card base class under different method names for the same slots: layout building, the two sizing numbers, the two scale floats, the 700/800-style integer, and the two drawables. The Diamant card has to use the one common set of names, with its values unchanged.

Card_Diamant currently overrides buildResult, getMinBet, getMaxBet, getZoomIn, getZoomOut, getFrameHeight, getFinalImage and getOriginalImage, all marked @Override. Sibling cards fill the same slots under other names. Card_Dice uses buildLayout, getCost, getScaleX and getFinalImageRes. Card_Fortune_Dog uses getLayout, getBaseCost and getHeight. Since every card is being aligned on one vocabulary, these overrides have to follow it: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. If they don't, @Override stops matching and the class no longer compiles against the shared contract.

I'm renaming the signatures only. The bodies stay as they are: buildDiamantResult, 40, 200, 2f, 1.25f, 700, card_diamant_final and card_diamant_ori. Some new names read oddly next to what they return; a float row count of 2f and a "prize table" of 700 are examples. I'm not reinterpreting those values here.

Keeping the old names as extra aliases would leave two vocabularies in place, so I'm renaming outright. The method between getPrice and getRowCount is left alone, and whether it needs a rename still needs a look. Any callers of the old names elsewhere probably need updating too. A test should check that each shared accessor on a Diamant card still returns exactly the previous value.